The expanded-badges detail binding still refers to helpers under their old names and packages. It uses the click-listener interface from its former package, click and image adapter entry points that have since been renamed, and list-binding types and calls under names nobody can read. Sibling bindings such as the Yaatra challenge, profile Yaatra and discover screens are moving to the same current names. Until this class matches them it will not compile against the current helpers, and the badges screen loses its list, tap handling and lock-state tints. Behaviour should stay exactly as it is.

Right now BadgeDetailBinding implements ClickHandler from com.application.krikey.listeners and imports ClickListener from that same package. When the 0x40 flag is dirty it wires the three clickable views, clickableView3, selectedUnlocked and selectedUnlockedView, through com.application.krikey.analytics.BindingAdapters.bindOnClick. It tints selectedAvatar and selectedUnlockIcon through ImageViewBindingAdapters.bindImage. It types the item-bind value as o.a.a.j_2 and hands the badge list to the recycler with o.a.a.e_2.a and o.a.a.c_2.a. I can't tell what those last names mean from reading them, and that alone makes the list path hard to maintain.

The sibling bindings show the intended direction. ClickListener and ProfileRefreshListener now live in com.application.krikey.generated.listeners, where they used to sit in three different packages across screens. Image loading goes through ImageViewBindingAdapters.loadImage. Refresh handling goes through SwipeRefreshBindingAdapters. List binding uses the bindingcollectionadapter2 types: OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. The old analytics BindingAdapters class is going away, and click binding belongs with the other adapters under com.application.krikey.binding.adapters as setOnClick. If this file keeps the old names it breaks the build once those moves land, so it has to change along with the others.

I'll keep this to renaming. I could also restructure the dirty-flag branches or drop the long null argument lists, but that would change the generated shape the other bindings still share and make the review harder to read. So each call keeps its arguments in the same positions. The recycler call still passes the view, the converted item binding, viewModelBadgeList and four nulls. Both image calls still pass the view, eight nulls, the boxed tint via Integer.valueOf, then six more nulls. The three click wirings still pair mCallback21, mCallback19 and mCallback20 with the same views. The fully qualified ClickHandler in the implements clause should point at the new package too, matching the import, so the interface the class implements and the one the callbacks expect are the same type.

There are some edge cases to think through. When there is no view model, both list arguments reach the recycler call as null. toItemBinding and setAdapter need to accept that the same way the old calls did, and the sibling bindings depend on the same thing. The tint is boxed, so a color value of 0 still arrives as a real Integer and not null. The locked-selected block sets colors, tints and overlays together, and that grouping doesn't change. The observable list type androidx.databinding.l_2 keeps its current unclear name here. Renaming it is outside this rename and probably deserves its own look.

Other files need to change alongside this one. The listener interfaces have to exist under generated.listeners. The adapter classes need setOnClick and loadImage with the same parameter lists as before. The profile, challenge and discover bindings need the matching updates. Any leftover reference anywhere to com.application.krikey.listeners, com.application.krikey.analytics.BindingAdapters or the o.a.a names will show up as a compile error, which is a helpful check for finding stragglers.

For testing, the build succeeding is the first check. Beyond that, a binding test on the expanded-badges screen should confirm that tapping each of the three views calls the view model handler with source ids 21, 19 and 20. It should also confirm that toggling the locked-selected value changes the avatar and unlock-icon tints and the text colors in the same pass. Finally, it should confirm that the recycler gets an adapter showing the badge list, and that it copes with a null view model without crashing.